In the sales recap report, the per-row amount sits in a single-letter variable `i` right next to the running total `iznos`. That makes the loop hard to read and easy to mix up. The variable should get a name that says it is the row's amount, with no change to the report output.

In the cursor loop of RekapProdaja, each row's "iznos" column is read into a local double named `i`. That value is added to the accumulated `iznos` and then formatted into the printed line with `FiscalUtils.formatNumber(i, true, 2)`. A name like `i` reads as a loop index, not as a money amount. Sitting beside the total `iznos`, it invites errors such as formatting the running total instead of the row value. I'll rename it `rowIznos` so the per-row versus total distinction shows in the name itself. RekapPorez and UtrzakPregled use the same single-letter pattern, so I'm renaming those locals too for consistency.

This is a behaviour-preserving rename. The format string, the column reads and the accumulation stay the same, and the only edge case is a clash with the new name. Any existing test of the recap text should still pass: column widths, the per-row amount and the summed total should match exactly.